The click actions with ids 1 and 2 both run the same generic view-model refresh. Id 1 should re-fetch only the home's current action, and id 2 only its special discounts, without forcing. The click should return at once rather than wait for the fetch to finish.

Right now cases 1 and 2 in ActionClickReference cast the receiver to NavigationViewModel and call vm.refresh(false), so the two ids behave the same. The targeted fetches, refreshCurrentAction and refreshSpecialDiscounts on the view model's loading object, take a continuation, so they are suspending. A plain click callback cannot call them directly. I launch each one as its own coroutine with RuntimeUtils.launch in ViewModelScope.getScope(vm). That ties the work to the view model's lifetime, and the handler returns before the fetch completes. I add a null check on vm (vm.getClass()) before launching.

Both ids still pass forced as false. With forced true, the item held meanwhile would show as refreshing, and that stays off here. A single coroutine type with an overridable refresh() step serves both fetches, with a small subclass for discounts. A test should confirm that id 1 reaches only refreshCurrentAction and id 2 only refreshSpecialDiscounts, each with forced false, and that the click returns without waiting.